Saving a blood pressure entry is wired to the wrong things. The save task takes a generic Summary and reports back through a reading-loaded callback, and it decides between insert and update by looking at timeMillis. A real timestamp is nonzero, so a new reading can be sent down the update path, and a fresh insert overwrites the reading's time with the row id. Blood pressure saves should use the blood pressure entry type, a save-specific callback and a real record id. The reading's timestamp must stay intact, and saving the same object twice must update rather than duplicate.

Right now PressureSaveTask holds a Summary and a SingleReadingListener. In doInBackground it treats a nonzero getTimeMillis() as "already stored" and calls updateSummary. Otherwise it calls insertSummary and writes the returned row id back with setTimeMillis. The timestamp field is doing two jobs at once. A brand-new reading with a proper time looks like an existing row, and an inserted reading loses its time to the row id. The callback is named onReadingLoaded, which says nothing about a save. The sugar, weight and medication save tasks have the same overloading, and I am moving them the same way, so the pressure task should match them.

I am switching the task to the BloodPressure entry and a BloodPressureSaveListener. Insert versus update will hinge on getId() != 0, the DAO calls become insertBloodPressure and updateBloodPressure, and the generated id goes back through setId. Once the id is written back, a second save of the same object takes the update branch. I could keep Summary and just add an id to it, but that leaves a shared, vaguely named type and callback. Typed per-entry listeners are what the sibling tasks are getting. The rest of the flow stays as it is: the dialog is dismissed before the listener runs, an empty message means success, and a failure can still arrive as null from ex.getMessage(). The log text "BloodPressure Updated, BsId =" stays too.

Other parts still need work. The BloodPressure model needs getId and setId, and the DAO needs the two new methods. Every place that builds a PressureSaveTask or implemented onReadingLoaded for it has to move to onBloodPressureSaved, and I still need to check those callers. A test should cover four things. A new BloodPressure with id 0 is inserted, receives its id, and keeps its timeMillis. Saving it again updates the row instead of adding one. The listener receives the same object. A DAO failure surfaces as a non-empty or null message.